The dashboard's menus table starts out empty, and rows hold only a name. So the app has no built-in menu list, and nothing records which screen each menu opens or whether it is shown. A fresh database should come seeded with the standard menus, each tied to a screen and able to be hidden and saved.

Right now the menus table holds only uid and name. The database test fills it by hand with "Live TV" and "Movies". It then deletes the first row, saves it back with updateMenu, and checks the count. I am adding screen, category_id and visible columns to the schema. onCreate will insert the default menus, so a new database already has them in uid order. Seeding at creation keeps getMenuList ordered by uid with Live TV first. That is simpler than filling the list at read time or hard-coding it in the dashboard. updateMenu also has to write the new fields so that hiding a menu sticks.

The test must stop inserting menus itself and rely on the seed instead. It should check that there are 9 menus, and 8 after deleting the first. Then it should restore that menu with visible set to false and confirm that the first row has screen "live" and reports isVisible() as false. MenuModel probably needs the matching getters and setters.